The register bean's private field holding the area code is misspelled "araeCode", while its getter and setter say "AreaCode". The field name should match its accessors, so that anyone reading, searching or mapping the bean sees one consistent spelling.

RegisterBean keeps the area code in a private String field called araeCode, declared with account, password and the other fields. The public getAreaCode and setAreaCode already use the correct spelling and only read and write that field. So the typo is purely internal: callers never see it, but a search for "areaCode" misses the field. The same slip, "Arae", sits in UserInfoBean's countryAraeCode, and UploadImageBean has a similar one in thumPath. I am fixing those in the same pass so the bean names agree throughout.

I rename the field and keep both accessor signatures exactly as they are, so no calling code has to change. The class is Serializable with serialVersionUID fixed at 1L. An instance serialized under the old field name would probably deserialize with areaCode left null rather than failing, so I need to check whether RegisterBean is ever persisted that way. For the same reason, I need to check for anything that maps fields by name through reflection, since a JSON key could quietly change from "araeCode" to "areaCode". A test should set a value through setAreaCode, read the same value back through getAreaCode, and show that it survives a serialization round trip.